The wallpaper screen is only a placeholder. When you open a wallpaper from the home screen, you get its title bar and, under it, the single wallpaper's title and image. You cannot swipe to the other wallpapers in the same group, and there is no way to actually set or download the wallpaper. The screen should instead let you page through the open group's wallpapers, starting at the one you tapped. It should also offer the set-wallpaper action and keep the licence info available, so the screen is usable rather than a static preview.

Right now the screen body reads the open item from itemState once and, if it is non-null, emits a Column with the item's title text and a WallpaperImageLambda for that one image. The title bar comes from ScreenBodyContent, and the infoState boolean backs the licence info. Nothing here knows about the group the item came from, so there is nothing to page through. Nothing triggers setting the wallpaper either, which is why the screen feels like a stub.

My plan is to collect the current playlist flow from LazyServices' utilities as state through HomeIconCache.collectAsState, which gives me the open MediaGroup. I'll remember a PagerHolder whose initial page is the index of the open item in group.items. If the group or its items are null, or indexOf returns -1, Math.max clamps the page to 0. The page count is a lambda that reads the group state each time, not a captured size, so the pager follows the group if it arrives late or changes. The initial page is still fixed at the moment the holder is first remembered; if the group is null on the first composition, the pager starts at 0. That is acceptable for now, but it is worth keeping in mind. I'll also remember a second boolean state, workingState, that tracks whether set-wallpaper work is running.

I'd rather not grow the inline lambda further. The body now needs the pager, the group, the item, the host context, the working flag and the info flag, and it has to render the pager, a set-wallpaper sheet and a licence dialog. So I'll move all of that into a ScaffoldContent class, mirroring how ScreenBodyContent already handles the top bar. That removes the need for HomeComponents, Emit and the MediaItem cast in this file. The remember order matters: infoState, then pagerState, then workingState, each created only when rememberedValue returns ComposerDefaults.empty. The group state is collected before the pager is remembered, because the pager's initial page depends on it.

The existing home screen test currently asserts that the "Blue" text is a TextView after opening Blue. That no longer describes the screen, so the test should instead check two things. It should show "This is Image for Blue", which proves the pager landed on the open wallpaper. It should also show "Download", which proves the set-wallpaper sheet is present. After that, the test should confirm that back still returns to "Colours". Its TextView import is no longer needed.